The quick clean screen reports made-up numbers. It shows a random handful of installed apps, each with a random cache size, and an "adverts garbage" entry with a random size. Ticking those entries and cleaning does nothing to them, because only APK and log files are actually deleted. Users see space that never existed and get a clean that frees nothing. The screen should list only apps whose cache folder on shared storage really holds files, show the real size, and delete what the user checks. The adverts entry should work the same way, using this app's own cache folder.

Today `findCacheFiles` in `QuickCleanViewModel` takes the installed applications, shuffles them and keeps a random count between `MIN_CACHE_FILES` and `MAX_CACHE_FILES`. It gives each one a random size between `MIN_CACHE_SIZE` and `MAX_CACHE_SIZE`, and that size goes into both `subtitle` and `meta`. `findAdvertsFiles` does the same with the `MIN_ADVERTS_SIZE`/`MAX_ADVERTS_SIZE` range and gives its item the fixed id "adverts". In the delete routine only `_apkFiles` and `_logFiles` feed `checkedItems`, so a checked cache or adverts entry is silently skipped. Even if it were included, neither id is a path that could be deleted.

The cause is simple: there is no real scan behind these two sections. I want a files-layer call that, given a package name, looks at `Android/data/<package>/cache` on shared storage and returns a `FileEntity` carrying the package, the folder's absolute path and the summed length of every file under it. I'll route it through `FilesRepository.findCache` to the data source, in the same way `delete` is routed. For cache items, each app is mapped to its cache entity. Apps with a size of 0 are dropped, and the remaining items get the real size in `subtitle` and `meta`. The folder path becomes the item's `id`, so the existing delete path can act on it. Adverts use `findCache(BuildConfig.APPLICATION_ID)`, and the single item is posted only when the size is above 0; otherwise an empty list is posted. The shuffle, the random take, the `Random` instance and the six range constants all go.

I could keep the "adverts" id and special-case it when deleting, but then the view model has to know about paths. Making every item's id a real path keeps deletion uniform. I could also ask the system's storage stats for per-app cache sizes. That would report space this app cannot actually remove, so the numbers would again not match what the clean frees. Measuring the folders the clean will delete keeps the two in step.

Edge cases follow from that choice. A package with no such folder sums to 0 and simply does not appear. On recent Android versions the Android/data tree of other apps is probably unreadable, so many apps will likely show nothing. Then the list is honestly short rather than padded. The delete routine now has to add checked cache and adverts items to `checkedItems`. Since their ids are folders, the data source's `delete` must remove directories with their contents; `File.delete()` fails on a non-empty directory, so it changes to `deleteRecursively()`. The folder itself goes too. I expect the owning app to recreate it on demand, but that is worth a look.

`CleanViewModel` has the same random logic for both sections, so it gets the same rewrite with matching comments. The sections must stay identical in meaning across the two screens. The ids of apk and log items are untouched, and `MIN_DELAY` still wraps each scan through `minDelayOperation`.

A test with a fake `FilesRepository` should pin down several things. Apps whose cache sums to 0 are absent. Every listed item's `meta` equals the reported size and its `id` equals the reported path. The adverts list is empty for a zero size and holds one item otherwise. Checking cache and adverts items and running the delete calls `delete` with exactly those paths, alongside the apk and log ones. At the data-source level, a test should check that `findCache` sums nested files and that `delete` removes a non-empty folder.